The project keeps its own window-insets helper, which duplicates what AndroidX already provides. Views such as the Game Center toolbar and the video browsing search view should use the standard AndroidX insets APIs directly. That removes a custom layer and keeps inset handling consistent with the platform.

In GameCenterActivity, the toolbar's insets listener is registered through InsetsHelper.setOnApplyWindowInsetsListener. Inside applyWindowInsets it calls InsetsHelper.onApplyWindowInsets on the view, then pads containerRelativeLayout by the top system window inset and returns the insets unconsumed. Both helper calls look like thin wrappers over ViewCompat, which offers the same calls with the same shape: setOnApplyWindowInsetsListener with a (View, WindowInsetsCompat) lambda, and onApplyWindowInsets for the default dispatch. I swap the import and both calls, and I leave the padding logic and the return value as they are. I am not writing a new wrapper, because the point is to remove one.

VideoBrowsingActivity uses a different entry point, InsetsHelper.setInsetsListener on the searchView. I route it to ViewCompat.setOnApplyWindowInsetsListener as well, which probably needs its applyWindowInsets to match the listener signature. I still need to check every other InsetsHelper caller before the class can go. A test should confirm that the Game Center content is still padded below the status bar and that the insets still pass on unconsumed.